In the monthly calendar cell for asset goal achievement, negative monthly changes get the "원" suffix even when they are large, because of their sign rather than their size. For example, -50000 shows a unit while 50000 does not. Labels should treat positive and negative amounts of the same size alike.

Right now AssetGoalAchievementMonthlyCalendarCell builds amountText with formattedMoneyStringCuttingThousandForAtMostUnit(insertSign = true). It then appends "원" only when model.monthlyChanges < 10000. That check compares the signed value, so every negative change passes it. A large loss like -50000 gets "원", but a gain of 50000 does not. The existing comment even records this. The intent is probably that small amounts, which the formatter probably leaves in plain won, need the unit, and larger ones get a unit from the formatter itself. Only the size of the amount should decide.

The fix is to compare abs(model.monthlyChanges) against 10000, with kotlin.math.abs imported, and to update the comment to match. I'm keeping the remember block keyed on monthlyChanges and the formatter call unchanged, because only the suffix condition is wrong. A test should check the edges: 9999 and -9999 get "원", 10000 and -10000 do not, and 50000 and -50000 render the same way apart from the sign.